Two net bugs need fixing. In the net view, removing the last fish while the cursor is on it leaves the cursor past the end of the net, pointing at nothing. Also, a freshly caught fish that is released, or dropped in favour of the stored net, can still turn up in the saved net after a later removal. The cursor should stay on a real fish, and a discarded catch should leave no trace.

In the net view, SOFT_LEFT_KEY calls removeNetFish and switches to EMPTY_NET once netCount reaches 0. Otherwise it only repaints. If netCursor pointed at the last fish, it now equals netCount, one past the end. I will step it back by one in that case. The empty-net case returns earlier, so the cursor never goes below zero. Clamping to the valid range is better than resetting to 0, because the player stays near where they were.

On the keep-fish screen, releasing the catch (SOFT_LEFT_KEY) and keeping the stored net (the SOFT_RIGHT_KEY case) both just decrement netCount. The appended entry's type and weight stay in netFishTypes and netFishWeights. Unused slots elsewhere read 126, so 126 is probably the empty marker. removeNetFish probably shifts or saves slots in a way that picks up the stale entry. I will write 126 into both arrays for that slot in both paths, so the arrays match netCount. Tests should check that removing the last fish leaves netCursor at 0 with the right fish remaining. They should also check that a release followed by a removal restores with the expected netCount.